In the zones list, the adapter and fragment talk to each other through bare string codes "1" to "4" for open, edit, delete and add-from-suggestion. Nothing ties a code to its meaning except comments, so a typo or a mismatch between sender and receiver fails silently and the wrong action or no action runs. Both sides should use shared, named action identifiers, with every click behaving exactly as it does today.

Right now ZonesListFragment.onClick switches on the literal strings "1", "2", "3" and "4". Going by the branches, "1" is the premium-gated open, "2" is edit after a location check, "3" deletes either a suggestion or a saved zone, and "4" adds from a suggestion. ZonesListAdapter sends "3" from imgCancel whatever isHintData is, and from parentLayout it sends "4" for hint rows and "2" otherwise. The only link between the two sides is matching magic strings. I'll point both at constants OPEN, EDIT, DELETE and ADD on a RecyclerActionType holder in the constants package, and I still need to confirm whether that holder exists or create it. I'm not moving to an enum because RecyclerClickActionCallback probably passes the action as a String, and changing its signature would touch every implementer. String constants keep the type as it is.

The constants must hold exactly "1" to "4" in the current mapping. Other places that call onClick with raw literals, including whatever sends "1", since the adapter never does, still need a look and should switch over too, or they will drift. The comments in both files still describe the numeric codes and should be reworded to name the actions. A test should check that a hint-row tap routes to ADD, a normal-row tap to EDIT, and a cancel tap to DELETE, and that each reaches the matching branch.